When the app starts while the payment gateway is unreachable, the payment configuration never loads. Later calls to ZePay.startPay then open the pay screen with no countries, and the purchase cannot go ahead until the process restarts. Instead, starting a payment should pick up the configuration on its own when it is missing. If it still cannot be had, the failure should reach the caller cleanly and not break the pay screen.

Today startPay checks the activity and that PayManager is initialized, calls prepare with the country, currency, amount and order id, and then starts PayActivity straight away. If init's sync came back empty, for example because the gateway was down at app start, getProfiles().getProfiles() is empty. PayActivity then finds no current country, reports failure code 1 and finishes. Nothing ever tries the configuration again. My plan is: when the profiles list is empty, call PayManager.syncConfig and open the screen from its callback; otherwise open it at once. I move the intent building into a private openPayScreen so both paths share it. I open the screen in both onError and onLoaded. That way PayActivity's existing no-country path reports the failure, and I don't need a second failure route in ZePay. onChanged does nothing. startPay still returns true once it is past its guards, even when the screen opens later.

The sync callback probably runs off the main thread, so starting the activity from there needs a check. PayActivity has to call initViews before its null-country return so that the failure path is safe. FontActivity's status poll should only start after the font server has the serial. The test should start with the gateway stopped, no profiles loaded, and the init flag reset. It should then confirm that a purchase still reaches the pay screen and completes.